The test classes' Javadoc comments open with internal job codes such as "J5, J24, J28" and "J28:". A reader gets nothing from these tags. The comments should just say in plain words what each class or test covers, so the docs stay readable and don't depend on an outside numbering scheme.

In FindJobsTest the class comment reads "J5, J24, J28: MAIN's 看房 tab (LookHouseFragment), its city picker and its search." The comment on theRadarsCallScreenShowsOneFormAfterThePhoneTurns opens with "J28:". The same pattern shows up in other test classes too, like HousesJobsTest's "J20-J23" and ChatJobsTest's "J68 chat 1:1, J69 …" and "J35/J69". Those codes point to some outside job list the reader probably doesn't have. So I'll remove the prefixes and keep the descriptive text, and capitalise the first word where it now starts the sentence.

Where a code was woven into the sentence, as in ChatJobsTest's list, I'll reword it a little so it still reads naturally. For example, "J70 add friends" becomes "adding friends". I'll leave trailing references like "(1119)" alone, because they're part of the description and not a job prefix. This only touches comments: no test names, assertions or behaviour change. The only check needed is that everything still compiles and the tests run exactly as before.